The splash screen sometimes gets past a forced update. The version check and the client-id upload report to the same error handler. Once the version answer has been handled, a failure from the upload still sends the user on. That can skip a dialog that cannot be cancelled and should block the app, or navigate a second time. After the version answer is handled, a later error should only show its toast. Cancelling the optional update should continue exactly as the normal path does.

The activity implements RxJavaCallBack, and one `error(String e)` serves both the version request and the client-id upload. Today it always toasts and calls `goToNext()`. Suppose the version answer comes back with a code other than 200 and a non-zero qianggeng. The splash then shows a dialog with only an update button, meant to keep the user on the splash. If the upload fails afterwards, `error` moves on anyway. With code 200, `goToNext()` has already run, so a later upload error probably starts the next screen a second time.

I don't want to split the callback per request, because the upload shares the callback interface. Instead I'll keep a boolean, `versionDone`, and set it as soon as the version response is parsed, before the code check. That way it covers the 200 path, the optional dialog and the forced dialog alike. `error` still toasts every time, but it calls `goToNext()` only while the flag is false. A failure of the version request itself, or an error that comes before the version answer, still lets the user through as before. The flag is set after the gson parse, so a parse that throws never sets it.

The optional dialog's cancel handler currently repeats its own login check: `AppMainActivity`, or a sticky "un-finish" post plus `AppLoginActivity`, then `finish()`. I'll have it call `goToNext()` instead, so both routes stay in step. I still need to confirm that `goToNext()` does the same thing. A test should show that with the forced dialog up, an upload error gives a toast but starts no activity, and that cancelling the optional dialog leads to the usual next screen.